The cost estimator is typed against a generic cache interface, yet when it checks whether an image result is already stored it casts that cache to the disk-backed image cache. Any other cache implementation would fail at that point at runtime. The estimator should depend only on the disk image cache it actually uses, so the compiler catches a wrong cache being passed.

Today EditCostEstimator keeps its cache in a field of type CacheStore and takes a CacheStore in its constructor. For non-vision operations it does an unchecked downcast, `(DiskImageCache) this.cache`, and calls `key(sourceId, opTag, candidate.id)` and `find(cacheKey)` on the result. The declared type therefore promises more flexibility than the code supports. A non-disk CacheStore would compile but throw a ClassCastException the first time an image-role result is checked. Vision operations never reach this lookup, so they would not hit the cast.

I'm narrowing the field and the constructor parameter to DiskImageCache and dropping the cast. That is more honest than adding an instanceof check with a fallback, because the caching logic here only works with disk keys. DiskImageCache also stops implementing app.store.CacheStore. So every place that builds an EditCostEstimator, probably the DI wiring and the tests, has to pass a DiskImageCache, and other users of CacheStore still need a look. A test should pin down that a stored key marks the estimate as cached and that vision operations stay uncached.